The review-flights screen's view model no longer compiles against the current shared code in the flight-booking module. It uses the wrong types, names and arguments for several repository, booking-state, navigation, link-item and analytics calls. The "Remove from Cart" ecommerce event also builds its product ID through two helpers with unclear names from unrelated libraries, so nobody can tell what ID is sent. I want the view model to build again and keep its current behaviour: the same navigation, footer links, analytics labels and Firebase event. The product ID should read plainly as origin, destination, flight number, date and direction.

Right now the view model has `_checkForPrimaryTravelerEvent` as a `SingleLiveEvent<Any>`, but the public `checkForPrimaryTravlerEvent` claims to be `LiveData<Unit>`. That type does not match, so it fails to compile. Exposing it as `LiveData<Any>` matches the backing field. It is also the type `BundlesViewModel` is moving to for its own copy of this event, so observers of either screen see the same type. I'm keeping the misspelled public name, because fragments probably observe it by that name.

Several other calls use member names that don't fit the current models. The transaction ID comes from `flightBookingRepo.getModifiedTransactionID()`, but the repository exposes it as the property `modifiedTransactionID`. The loyalty flag is written to `flightBookingState.loyaltyCardLinked`, while the state's property is `isLoyaltyCardLinked`. The footer `LinkItem`s pass `name` and `tracker`, but the constructor takes `text` and `analyticsClickListener`. The Firebase call uses `bundle`, `screenName` and `currentScreen`, where `logFAEvent` names them `params`, `contentGroup` and `screenView`. Each of these fixes is only a rename. The values stay the same: the same strings, URLs, `AnalyticsData` triples, `this` as the click listener, and the same event name "modify_search" with "FlightsPage" and "Review Flights".

The navigation call now passes `null, 2, null` between the action ID and `_navigationEvent`. I'm cutting it down to the action ID and the event. `postNavigationAction` probably has defaults for those middle parameters, so I need to check its signature and make sure the defaults don't change the destination's arguments. The nearby rules stay as they are. `isLoyaltyCardLinked` is only assigned when the response carries a value, and navigation still runs when `data` is null. The comment above that block already describes this.

The ecommerce event is the part with the most substance. Its named arguments `strMCategory` and `lstProduct` become `label` and `products`, and the label text stays "Remove from Cart | " plus the destination code. The product ID is now built by nested calls to `a_2.i` and `H_2.y`, which are imported from an ORMLite package and a datastore protobuf package. What they do is unclear, and they don't belong in this module. The arguments passed to them suggest the ID is the pieces joined in order. So I'll call `pricedProduct.setId` with an explicit template: origin code and destination code side by side, then "-", flight number, "-", SKU date string, "-", direction ID. I could write a local helper instead, but it would only wrap one string template. The variant, custom dimension 19 and quantity 1 stay exactly as they are.

Other view models in the module need the same kind of cleanup. `BundlesViewModel` moves to typed `NavigationEvent` and dialog-event LiveData and drops the same odd `a_2` import. `SeatMapViewModel` and `SeatSelectionViewModel` get matching type and accessor fixes. So this file should also drop any imports that no longer resolve, and I still need to check that its fragment observes the retyped event correctly.

A test should check that the "Remove from Cart" product ID for a known flight comes out as origin+destination, then flight number, date and direction, each joined by a hyphen. It should check that the variant is date-direction, and that the label includes the destination code. It should also verify the loyalty flag is left alone when the response has no data, while a navigation event is still posted. Finally, it should check that `transactionId` is taken from the repository, and that the footer links carry the expected text, URLs and analytics values.